When loading the term and its weeks, errors are not logged properly. The term error log prints a literal template string instead of the actual error. Failures in the nested week and student loads go unhandled and can crash the app. They should be logged instead.

Inside the term-loading chain in CommonModel, the code calls `loadWeeks(term.id).subscribe { }` after setting `Commons.getInstance().termEntity`. `refreshWeeks` does the same with `studentModel.loadStudents(...).subscribe { }`. Both pass only an onNext lambda. In RxJava, an error from those streams has no consumer. It probably goes to the global error handler as an OnErrorNotImplementedException and, by default, can take the app down. Separately, the outer chain's `doOnError` logs `"\$ { it.toString() }"`. The escaped dollar makes that a plain literal, so the log never holds the real error.

The fix is to subscribe with a second consumer that logs to the "term" tag via `Log.e("term", it.toString())`, and to use the same call in `doOnError`. I keep the onNext bodies empty, since nothing downstream needs those results here. I'm only logging and not retrying or surfacing to the UI, because these are background refreshes and a failed week or student load shouldn't break the term flow. A test should make `loadWeeks` or `loadStudents` emit an error and check that no crash happens and the message is logged.